The conversation delete option in the message options sheet still calls the dialog helper's older confirmation method instead of its current one. The delete confirmation must keep the same title, body and Cancel/Delete buttons, and must delete and close the sheet only on confirm.

Today the delete button's debounced click listener calls alertDialogHelper.showConfirmationDialog with named arguments: title, message and buttonIdArray. Its trailing lambda calls messagingViewModel.deleteConversation(conversationId) and then dialog.dismiss(), so the sheet closes only on confirm. I am moving this call to showConfirmDialog, which probably is the helper's current confirmation entry point. I pass its arguments by position: the title string, the body string, then intArrayOf(R.string.dialogCancel, R.string.delete). I drop the names because they probably don't match, or can't be used, on the new method. Other callers of the old method still need a look.

With positional arguments, order is what matters. I have to check that showConfirmDialog takes the title first, then the message, then the button IDs. I also have to check that it calls the trailing callback only for the second, Delete button, and never on cancel. Otherwise the comment's promise breaks. A test should tap delete and check the dialog's title, body and button labels. It should check that confirming calls deleteConversation with the right ID and dismisses the sheet, and that cancelling does neither.